Several Robolectric test classes each copy the same workaround to re-enable ButterKnife clicks before running, because a click left pending by an earlier test silently swallows theirs. Every new test that clicks must remember it. Make that reset happen for every test without per-class setup.

Right now HomeFragmentTest's setup, like QFeedbackActivityTest's, uses ReflectionHelpers to force the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife turns that flag off after a click and only turns it on again once the main looper has run. An earlier test that never drains the looper leaves clicks disabled, and our click does nothing. The reset works, but it is copied into each class, and a new clicking test that forgets it fails only when it runs after the wrong test.

TestServer.start() is the shared entry point these tests probably all call in setUp, so I put the reset there, ahead of the lazy server start, and document it. I run it on every call, outside the `server == null` branch, because the flag can go stale between any two tests. It stays static, since it is process-wide state. Then I delete the per-class copies and their now-unused imports. I still need to check that HomeFragmentTest's setUp actually calls TestServer.start(). Otherwise its clicks lose the reset. A test clicking right after an earlier test that left the flag off should still see its click handled.